AnalyticsProvider is reached through many different names. The coroutine scope goes by scope(), appScope and coroutineScope, and the tracker by getAnalytics(), tracker(), statisticalTracker() and others. Callers pick whichever they like, which makes the code hard to follow and change. Consolidate each onto one consistent accessor, and update every caller.

SystemEventReceiver launches FirstReceiverJob and SecondReceiverJob through CoroutineLauncher with AnalyticsProvider.scope(). Elsewhere the same provider is reached as appScope as a property, coroutineScope, and a whole family of tracker getters: getAnalytics(), getStatisticalTracker(), getAnalyticsTracker(), tracker() and a commonLegacyAnalytics cast. Each alias is probably a thin forwarder to the same underlying object. Keeping all of them makes it unclear whether they differ and invites drift. I'm settling on one function-style accessor per concept, appScope() for the scope and analytics() for tracking. Calls in the function form can all look the same without a mix of property and getter spellings.

In this receiver only the scope argument changes. The launch arguments (2, null and the trailing 3) and branch 2 stay as they are. Every other call site has to move at the same time, including HomeKeyReceiver, PushWork, WeatherWidgetProvider and the network request helpers. Once nothing uses the old aliases, they can probably be dropped from AnalyticsProvider. A compile is the main check. A test could confirm that appScope() returns the same long-lived scope the old names did, so receiver jobs still outlive onReceive.